The data-binding classes for the room-request artist albums screen still type the presenter's albums observable as a field holding `Artwork<ArtistCoverEntity>`. The surrounding code is moving those observables to a `RealmList` of the items, and the artist detail, edit-playlist artist detail and track detail bindings are being updated the same way. Left as it is, this binding no longer agrees with what it reads: the cast in `executeBindings` and the `onChangeAlbums` signature name the old type. The albums binding should read and react to the album list through the same list type as its sibling bindings, with no change in rebind behaviour.

Right now `RoomArtistAlbumsBinding` handles local field 1 by casting the observable to `ObservableField<Artwork<ArtistCoverEntity>>` and passing it to `onChangeAlbums`. When field id is 0, that handler sets dirty bit 0x2. In `executeBindings`, `presenterAlbums.get()` is cast to the same `Artwork` type and held in `presenterAlbumsGet`. The artist detail binding, the edit-playlist-from-artist binding and the track detail binding are all switching their albums, popular-tracks and playlists fields to `RealmList<...>`. So the albums observable this binding reads probably now holds a `RealmList<ArtistCoverEntity>` as well, and the old generic type would make the cast and the value handed on disagree with the rest.

The fix is to change the type in the places that name it. That means the import (`app.realm.Artwork` out, `io.realm.RealmList` in), the cast in the field-change switch, the `onChangeAlbums` parameter, the local `presenterAlbumsGet`, and the cast when reading the field. I will not cast to a raw `ObservableField`, even though the untyped `presenterDownloadedAlbumIds` local suggests it would be possible. Keeping the element type matches the sibling bindings, and a later type mismatch then fails to compile instead of failing quietly. The dirty-flag logic, field ids and the `fieldId == 0` check all stay as they are. Only types change.

Beyond this file, the presenter's albums field, whatever view setter receives `presenterAlbumsGet`, and any adapter reading it still need a look to confirm they expect a `RealmList`. The other bindings in the project that import `app.realm.Artwork` also need checking so no stale references remain. A test should bind a presenter whose albums field holds a `RealmList` and check that the view gets that list. It should also check that a change notification with field id 0 returns true and triggers a rebind, while any other id returns false. A null presenter or a null albums field should still give null.